DeltaSeries equality is inconsistent with its hash: two series holding the same values in separate arrays compare unequal even though they hash alike. This breaks lookups and deduplication in hash-based collections. Equal contents and equal censored flag should mean equal objects.

Right now equals checks the type, casts, and then compares the values arrays with Intrinsics.areEqual. For arrays that falls back to reference identity. The existing comment says hashCode hashes the contents, so two series with equal contents in distinct arrays get the same hash but are never equal. Any map or set keyed by DeltaSeries will miss entries that were built from fresh arrays, which is probably the usual case in a cache. The fix is to compare with Arrays.equals, which matches content hashing. Arrays is already imported, and once this is done the Kotlin Intrinsics import is unused, so I drop it along with the outdated comment. The censored comparison stays as it is.

Arrays.equals treats two null arrays as equal and one null as unequal, which is fine here. I should still look at what hashCode actually calls for values and make sure it is the matching Arrays.hashCode overload for the element type. If values is a nested array, the right pairing would be deepEquals with deepHashCode instead. A test should build two instances from separate but identical arrays and assert they are equal, that their hashes match, and that a HashSet holds only one of them. It should also check that a different censored flag or a single changed element makes them unequal.